The public methods of FtpSession take parameters with meaningless names, mostly `s`, plus one `i` for the transfer type. From a signature alone, a caller or IDE user cannot tell whether `deleteFile(String s)` wants a path, `sendUser` a username, or `setType(int i)` an index into the type letters. Please give every such parameter a name that says what it holds, so the API explains itself in completion popups and generated docs. Behaviour must not change at all: the same commands are sent with the same arguments, and existing callers keep compiling unchanged.

Right now many methods in FtpSession take a `String s`. That includes `deleteFile`, `makeDirectory`, `removeDirectory`, `changeDirectory`, `sendUser`, `sendPassword`, `restartAt`, `setEncoding`, `sendCommandWithArg`, and the private helpers `isNonReplyLine` and `sendLine`. `setType` takes `int i`. Most bodies pass the value straight through to `sendCommandWithArg` with a fixed FtpCommand, or to the writer. The names carry no meaning, and `execute(String command, String argument)` is already named properly, so the rest of the class reads as inconsistent next to it.

The fix is only renaming, and each new name should describe what the server expects. The DELE, MKD, RMD and CWD wrappers get `pathname`. USER gets `username`, PASS gets `password`, and REST gets `marker`, since the restart offset is passed as an opaque string. `sendCommandWithArg` gets `argument`, matching `execute`. For `setType` I'll use `fileType`. The existing comment already says the value is an index into "AEILNTCFRPSBC", with 0 giving "A" and 2 giving "I", and that anything outside 0..12 throws StringIndexOutOfBoundsException. The new name doesn't change any of that, and the comment still describes it correctly. In the private helpers, `s` becomes `line`, because both work on a single protocol line.

I could add wrapper overloads or Javadoc instead. That would add surface area without helping the signature itself, which is what IDE users see. Parameter names are not part of the Java binary or source contract for callers, so renaming them is the least intrusive route.

The one real trap is `setEncoding`. Its body currently assigns `encoding = s`. If I rename the parameter to `encoding`, that line would assign the parameter to itself and silently stop updating the field. So it has to become `this.encoding = encoding`. I should also check every other renamed method for a field with the same name as its new parameter. The helpers use `line`, and `writer` is untouched. I believe there are no fields named `pathname`, `username`, `password`, `marker`, `fileType` or `argument`, but that is worth a quick look so nothing gets shadowed. I also need to catch every use of `s` or `i` inside each body, for example both `substring` arguments in `setType` and all three uses in `isNonReplyLine`, so the code still compiles and means the same thing.

No callers need to change. If subclasses override any of these methods, they keep working, because Java ignores parameter names for overriding. The `@Override` methods next to these don't appear to be touched. Command names, argument order and the null argument in `sendCommand` all stay the same.

For tests, the important one checks that `setEncoding("UTF-8")` followed by `getEncoding()` returns "UTF-8", since that proves the self-assignment trap was avoided. Beyond that, existing tests for `setType` should keep passing: 0 sends "TYPE A", 2 sends "TYPE I", and an out-of-range index still throws. The wrapper methods should still send their commands with the argument unchanged, and `isNonReplyLine` should still classify continuation lines and short lines as before.